The favourites item-content classes for the row and the grid no longer build. They are private, so code in other packages cannot reach them. They extend a @Composable function type. They refer to FavoriteItem and FavoritePosterItem without importing them from com.zalvatro.app, and they pass a `color` argument the poster no longer accepts. They should compile and be usable from the favourites screen.

Right now FavoriteIndexedItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It uses FavoriteItem and FavoritePosterItem as if they lived in its own package, but they live in com.zalvatro.app. It also calls FavoritePosterItem with `color = celeste`, while the poster's signature now names that parameter `borderColor`. FavoritosScreen imports FavoriteGridItemContent from com.zalvatro.v6, so the matching classes cannot be private to their file. I'm making the class internal. I'm dropping the composable function-type supertype in favour of a plain class with an `@Composable operator fun invoke(scope, index)`. That keeps the call shape without relying on subclassing a composable lambda type, which the compiler probably won't accept well.

The grid variant needs the same treatment: internal visibility, the same invoke, the imports, and `borderColor`. Call sites now have to call invoke explicitly with the scope and index, not hand the object over as an item lambda. Those call sites still need a look. The indexed content keeps its per-index FocusRequester map, with entries kept after the list shrinks. Tests should check that each index gets one stable requester and that clicks pass item.movie and item.type.